In UseCaseProvider, the field holding the CompositeDisposable provider is called gsonProvider, and the matching parameter of the static provideInteractor is called backgroundThread. Neither name says what the value is, so a comment has to explain that the field does not yield a Gson. This misleads anyone reading or debugging the dependency wiring for CartViewModelFactory. I want the names to say plainly that the value is a CompositeDisposable, with no extra comment needed, and the class's behaviour unchanged.

The class stores a Provider of io.reactivex.disposables.CompositeDisposable in a field called gsonProvider. A Javadoc comment on that field admits the name is wrong and says it fills the backgroundThread argument. The static provideInteractor method takes that value as a parameter named backgroundThread and passes it on to StoreDetailsModule.provideInteractor. In get(), both repositoryProvider and gsonProvider are called on every invocation, and the results go to provideInteractor. The wiring works; only the names are wrong, which is why the apology comment exists.

My plan is a rename only. The field and the constructor and create parameters become disposableProvider, and the provideInteractor parameter becomes disposable. That makes the comment unnecessary, so I delete it instead of rewording it. Keeping a corrected comment would just repeat the type. I leave repositoryProvider alone even though it holds DetailsViewModel. Its naming has the same kind of problem, but renaming it would widen the change past the one confusing field the comment calls out. I also keep the existing comment in get() about fetching both inputs on every call, since it is still accurate.

Parameter names are not part of Java's binary signature, and the field is private. So callers of create or provideInteractor are probably unaffected, though I should still search the project for any reflective or named-argument use. The argument order, the null check and its message text stay as they are. A test should check that get() passes the object from the disposable provider through to the module's provideInteractor, and that a null return still throws with the same message. Behaviour should not change at all.